The Q&A state fields have vague names like loading, answers, lastPage, status, primaryCount and secondaryCount. They say nothing about what they hold, so the answer list and question header are hard to read and easy to get wrong. The fields should be renamed to say what they mean: answer loading, answer items, end of pagination, whether the user may answer, like and answer counts. The rendered behaviour must stay exactly the same.

The answers list builder reads three fields of QnaUiState today. While loading is true it adds only the divider/loading entry after the header. Once loading is false and answers is not empty, it adds one item per answer. It then adds a trailing ItemSpacer only while lastPage is false. The state class is renaming these to isAnsLoading, ansItems and endReached. Those names match what the fields mean: answer loading, the answer list itself, and pagination having reached its end. So this builder only needs its reads switched over, and its branching stays as it is. I am not changing any conditions, just the field names. The spacer still depends on the negated flag, and the empty-list case still adds nothing after the header.

Other readers of the same state have to move in step, or the build breaks. QuestionItemContent reads loading, status, userAnswerCount, answers, primaryCount, secondaryCount and sortInfo. Those become isAnsLoading, canAnswer, alreadyAnswered, ansItems, likeCount, totalAnswers and currentAnswerCount, and its comparisons with 0 and 1 keep their values. I still need to search the rest of the project for any remaining uses of the old names. A test should pin down three things: only the loading entry while isAnsLoading is true, nothing after the header when ansItems is empty, and the spacer present exactly when endReached is false.